PreChatViewModel is hard to unit-test and awkward to read from Kotlin. The promo-code state, the health-problem text, the payment-success redirect event, the video confirmation metadata and the helper that builds that metadata are all private. A test can only reach them by running the whole booking and payment flow. The error LiveData accessors are also Java-style getX() functions where Kotlin properties would fit. I want tests in the same module to read and seed that state directly, and the error streams exposed as read-only properties. Existing screens and data binding must keep working as they do now.

Today PreChatViewModel keeps its collaborators and intermediate state private. That covers qrCodeRepository, the _successfulPromoCode MutableStateFlow, healthProblemField, redirectToPaymentSuccessfulEvent, videoConfirmationMetaData (a map over _timeSlotSelected that calls createVideoSessionMetaData) and createVideoSessionMetaData itself. The only way to check how a promo code, a selected time slot or a health-problem entry shapes the outcome is through the public flow methods. That pulls in the repositories, user and app managers and payment calls. It makes focused tests slow to write and brittle.

I'll widen these members from private to internal and leave them otherwise untouched. Internal keeps them out of other modules but lets same-module tests, and probably the new QrCodeSharedViewModel, which also holds an internal qrCodeRepository, reach them. I considered making them public with a testing annotation, but that adds them to the public surface. There is also a concrete clash. getHealthProblemField() already exists as a function, and a public property named healthProblemField would produce the same JVM getter. An internal property gets a mangled JVM name, so it can sit beside the existing function without a declaration clash. I'll keep getHealthProblemField() as it is, because it returns the MutableLiveData that two-way binding probably depends on.

Next are the error accessors. I'll replace getNoPartsSelectedError, getShowErrorPopupLiveData, getHealthProblemFieldErrorLiveData, getPrevConditionQuestionErrorLiveData, getMedicationQuestionErrorLiveData, getAllergyQuestionErrorLiveData, getNoGenderErrorLiveData and getPaymentGenericErrorEvent with vals that use a custom get(). Each still exposes the backing field as LiveData, not the mutable type. Each property's JVM getter has the same name as the old function, so Java callers and data-binding expressions should resolve unchanged. Kotlin call sites that call getNoPartsSelectedError() and the others will no longer compile. Those fragments and activities have to switch to the property name, and I still need to search the module for every use. I'll leave getGoToConfirmationPageLiveData, getRedirectToPaymentV2SuccessfulEvent and the other getters alone for now to keep the change contained.

None of the logic changes. createVideoSessionMetaData still defaults videoSessionId to -1 and still returns null until a time zone has been published and startSessionAt is set. It still falls back to "User" for the doctor name and an empty avatar URL. setPromoCode still writes _successfulPromoCode, and successfulPromoCode is still the read-only view of it. Making _successfulPromoCode internal means a test can set it directly and skip setPromoCode. Tests should probably prefer setPromoCode unless they need to bypass its side effects.

One thing to keep in mind while writing tests is the existing comment on isFreeSession. It is computed once from getTotalPrice() with a 0F fallback and does not follow later price changes. A test that seeds promo or price state after construction should not expect isFreeSession to move. I'll assert on it only at construction time.

Tests should cover the following. First, videoConfirmationMetaData and createVideoSessionMetaData return null before the time zone and start time exist. Once they exist, the metadata carries the -1 session id when none is passed and uses the doctor-name and avatar fallbacks when no doctor is selected. Second, seeding _successfulPromoCode shows up in successfulPromoCode. Third, an empty healthProblemField leads to an event on healthProblemFieldErrorLiveData during validation, and the other error properties emit through their new property names. Finally, a compile check of the Kotlin callers confirms that every renamed accessor was updated.